The item and layout bindings in app.ui look up their child views through a map-animation helper, `MapUtils.findViewByIdDeep`. That ties UI list items to an unrelated maps package. The lookups should use the standard view-binding child lookup instead, and each item should behave exactly as it does now.

Right now `RateTypeItem.bind` takes `viewHolder.itemView` and finds `R.id.text_rate_type` with `MapUtils.findViewByIdDeep`. If that returns null, the stroke-colour branch is skipped. `RateItem`, `RateInfoHeaderItem` and `ChatBinding` use the same helper, and `SimpleItemHolder` uses an unclear `l9.d_2.f` call for the same job. The UI layer has no reason to depend on a class in app.maps.animation. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child with that ID, or null. So I'm switching the call and the import in every item together, not adding another local helper.

The null checks stay as they are, so the missing-view handling doesn't change. I'll drop the `MapUtils` import and add the androidx one. I also need to check that the viewbinding dependency is on the classpath. A test should bind the item with a layout that has `text_rate_type` and check the card's stroke colour. It should also bind a layout that lacks that view and check that nothing is applied.